Some fields on the settings binding classes have generic names that say nothing about the views they hold. In SettingsBinding3 the Monday toggle is exposed as toggleTwo and the time picker as tickerView. SettingsBinding5 has similar vague names. These fields should carry names that describe their views, such as btnMon and timePicker, so calling code reads clearly and matches the layout's intent.

In SettingsBinding3, every view is stored in a public final field named after a generic position or type. The second day toggle is toggleTwo and the Ticker is tickerView. The constructor casts each argument to its declared type and assigns it straight to the matching field. Nothing is wrong at runtime. The problem is readability, because callers cannot tell from toggleTwo that it is the Monday button, or from tickerView that it is the time picker. I plan to rename only the two fields, toggleTwo to btnMon and tickerView to timePicker, and keep the constructor parameter names as they are. That keeps the edit small and leaves the constructor signature unchanged, so subclasses and anything that builds the binding do not need touching. The assignments just go to the new field names with the same casts.

SettingsBinding5 needs the same treatment. Its ticker, textView and divider fields become timePicker, newApiNote and newApiTitle, and their constructor parameters also keep their names. Because these are public fields, every reader of the old names, probably in the generated implementations and in the fragments or activities using these bindings, has to switch over, or the build fails. I still need to search the project for uses. A compile pass is the main check. A simple test that inflates the binding and confirms btnMon and timePicker are not null and are the expected views would lock in the mapping.